Several helper routines in the shared subs module have names that do not say what they do. Examples are _registerview for styling popup items, _bytetotempo for a decimal conversion, and refreshValues for loading limits. The export page's dialog check also uses a bare -1. This makes the code misleading to maintain. Names should describe behaviour, and the dialog check should read clearly.

In the import/export page, the three popup labels _txtimport, _txtexportcsv and _txtexportpic are hidden and then passed to subs._registerview. That routine registers nothing. Its body sets the line color with a white border and corner radius via SetColorAndBorder, then makes the text white. So I rename it _applypopupitemstyle, together with its siblings: applyFont becomes _applysmallfont, _bytetotempo becomes _bytetodecimal, _calculatebatteryandspeed becomes _showbattery, _buildprogresstext becomes _formatdevicetime, refreshValues becomes _loadlimits, and _refreshview becomes _setspeechlanguage. Each call site in the limit page and the BLE handling code must follow. The routine bodies stay untouched, so behaviour should not change.

In the dialog resume path, `_result==-1` relies on a comment to explain itself. I compare against parent._xui.DialogResponse_Positive instead, which is probably -1, and drop the comment. A build plus a quick check that confirming the dialog still reaches state 13 and that the popup items still get styled is enough.